The wallet breakdown and earnings screens depend on the trip history module at compile time only so they can open the trip history screen. That coupling should go, so the wallet code builds on its own. Tapping through to trip history must still work and pass the selected period.

Today BreakdownClickListener and EarningsClickListener each import TripHistoryActivity from com.priroza.tripHistory.tripHistory. They build an explicit Intent with that class and put the period in the "startDate" and "endDate" extras. That import is the only link from this wallet code to trip history. My fix is to name the target by its fully qualified class name string and use Intent().setClassName(activity, ...). The component is still explicit and the extras stay the same. I keep the string in one package-visible constant on BreakdownClickListener, and EarningsClickListener reuses it, so the name lives in one place. An implicit action would need a new intent filter in the manifest, which is more than this needs.

The risk is that a rename or a missing trip history module now fails at runtime with ActivityNotFoundException instead of failing the build. A test should resolve the intent against the package and check that both extras arrive. The activities' BaseActivity generics and resetView overrides probably change for other reasons.